The shared presenter base setters have misleading names. The setter that takes the RequestExecutor is called injectDataSource. The one that takes AppPermissions is injectCache, the BalanceInteractor one is injectNetwork, the RoleInteractor one is injectConfig, and the UserProfileService one is injectSettings. Anyone reading a component's presenter-injection method has to work out from the argument what each call really sets. Each setter should be named after the dependency it receives, consistently across every component and factory, so the wiring can be read at a glance.

In injectBranchFormPresenter, five calls on PresenterInjector set the common presenter dependencies from appComponent. Each value passes through Preconditions.checkNotNull with the usual non-@Nullable message. The values are getRequestExecutor, getAppPermissions, balanceInteractor, roleInteractor and getUserProfileService. The setters receiving them are named for unrelated concepts: DataSource, Cache, Network, Config and Settings. The BranchFormFieldSetters calls that follow already use names matching their arguments, such as injectRequestExecutor and injectBranchInteractor. That contrast shows how confusing the base names are.

I'm renaming the PresenterInjector methods to injectRequestExecutor, injectAppPermissions, injectBalanceInteractor, injectRoleInteractor and injectUserProfileService. Every call site has to move at the same time, because these are static setters on one shared class. That covers this method, DaggerLoanHistoryComponent, TopupComponentImpl, LoansComponentImpl and BranchFormPresenter_Factory, plus probably other components I still need to find. I won't keep the old names as deprecated aliases. Two names for one field would keep the confusion alive, and all callers are in this codebase. The arguments, the provider methods, the null checks and the call order all stay exactly as they are. Only the method names change. The BranchFormFieldSetters calls after them are untouched.

The main risk is a mismatch, such as a call site still using an old name or a value passed to the wrong setter during the rename. A leftover old name fails to compile. A swapped argument of a different type also fails to compile, but two parameters of compatible types could still be swapped silently. I'll check that each new name matches its argument's type. A test should build BranchFormPresenter through the component and assert that each base field holds the instance the app component provides. That pins the name-to-field mapping in place.